The project's Java sources import one class per line, so the import headers are long and get edited every time a file starts or stops using a type. We want each file to import whole packages instead, so headers stay short and stable, with no change in behaviour.

DablolMenu imports seven classes one by one: the mod's menus registry, YesButtonProcedure, BlockPos, Inventory, Player, AbstractContainerMenu and ItemStack. Sibling files such as DablolblockBlock, DablolScreen, HuhPortalBlock, the portal item and the main mod class do the same. I plan to switch each file to on-demand imports of the matching packages, giving init, procedures, core, world.entity.player, world.inventory and world.item for this menu. That beats trimming entries by hand, which would just come back the next time a type is used.

The risk is ambiguity. If two wildcard packages export the same simple name that the file uses, compilation fails, so every touched file must still build. Nothing in the class body should need to change. No new test is needed. The existing suite, including the Dablol screen's yes button flow through this menu, should still pass and confirms that behaviour is unchanged.